The click listener for the Masrafi product card screen no longer builds, because it refers to members of MasrafiProductCardActivity that the activity does not have under those names: the GPS-prompt dialog and the category title text view. Other click listeners and result callbacks in the app have the same kind of mismatch. I want this listener to compile against the activity as it is now and to behave exactly as before. Selecting a category should still update the title, and the location prompt's yes and no buttons should still close the dialog. Until then the app cannot be built.

The listener handles three actions, chosen by an int passed to its constructor. Case 0 is the yes button of the GPS prompt. It asks for ACCESS_FINE_LOCATION with request code 666 and then dismisses the dialog. Case 1 is the no button and only dismisses. Case 2 is the card click. It adds or removes the selected category, writes Constant.itemCatSelect.getName() into the title view, and, when checkSelfPermission does not return PERMISSION_GRANTED, builds a non-cancelable Dialog from dialog_gps_enable, wires both buttons to new instances of this listener, shows it, and sets its width to MATCH_PARENT. The dismissals, the title update and the dialog setup go through activity.dialog or activity.categoryText, and the activity does not declare those fields. Its dialog field is Fragment_alert and its title view is txt_category_title. Neither name explains itself well, but they are what the activity and its other callers probably already use.

I could rename the fields in the activity to match the listener instead. I'd rather not. The activity's own code, its permission callback, and probably ResultCallbacks and others read those fields, so renaming them would spread the change and risk new mismatches. The sibling listeners and ResultCallbacks are being brought in line the same way: each consumer is pointed at the names its activity really has (txt, pd, notifyDataSetChanged, ContextCompat and ActivityCompat calls). Following that keeps the fix uniform. So in this file I only retarget the references and update the comment that names the field. Control flow, the layout, the button ids, request code 666 and the window sizing stay as they are.

The ordering from the current comment still matters. Fragment_alert is only assigned in case 2, and cases 0 and 1 can only fire from buttons inside that dialog, so the field is set before it gets dismissed. The listener still dismisses right after requesting permission without waiting for the result, which keeps today's behavior. The granted branch and the service-category list loop are untouched. I still need to check that Fragment_alert is declared as a Dialog, or a type with setContentView, findViewById, getWindow, show and dismiss, and that it and txt_category_title are accessible from this class.

The first check is that the module compiles. Then I'd test it on a device or emulator. Tapping a card without the location permission should show the full-width dialog. "Yes" should trigger the system permission request and close the dialog, and "no" should just close it. Selecting a category should put its name in the title view. With permission already granted, the dialog should not appear.